Host data collection in the monitoring scheduler has three problems. It leaves database result sets open while it handles event-log status. It throws a null-pointer exception when collection fails before any output map is produced. And it reports no useful error when a login fails in non-SSH modes. Host polling should release its resources and always give the user a sensible error message.

In the event-log handling, `attributers` and `rs` are iterated and then abandoned. Neither is closed, so every poll cycle probably leaks a cursor or statement until the pool or the GC reclaims it. I'll close `attributers` once its block finishes and `rs` after the loop that reads event-log status. I'm not reworking this into try/finally. That would be more robust, but a larger restructuring of this already deeply nested block. Further down, the code catches an exception, stores `exceptionmessage`, and then unconditionally calls `outputs.get("ErrorMsg")`. If the collection call threw before `outputs` was assigned, this fails with an NPE. It should fall back to the caught exception's message, and if that is null too, to the generic "check details" string. That way `errorFromOutput` is non-null and the existing error path reports it.

In the authentication-failure branch, only SSH mode sets `dcErrors`. Telnet and other modes fall through with nothing set. An `else` that sets the authentication error text fills that gap. Tests should check three things: a thrown exception with null `outputs` gives the exception message as `dcErrors`; a null message falls back to the generic text; and an auth failure in Telnet mode yields the authentication message.